The My Teams screen mapper no longer lines up with the UI models it fills in. The navigation model, the screen state model and the recycler item types now use different property names, so the mapper code no longer matches them and the screen cannot be built. I want the mapper brought back in line with the current model definitions while the screen behaves exactly as before. That means the same navigation for each event, the same text and visibility in every state, and the same list order. This matters because the module needs to compile, and a rename must not quietly change which dialog opens.

The mapper turns the My Teams view model's navigation events and screen states into UI models. SelectFavoriteTeam sets a team-picker flag. UpdateTeams sets an update-teams flag. ConfirmRemove opens a confirmation with the team id, a message built from the team's full name, and neutral and negative button texts. The content and edit states set a content-visible flag, a list, a progress flag where loading applies, and visibility flags for the empty text, submit button and edit button. The list builder adds a favorite header and the favorite team, which is never clickable. In edit state it adds a change-favorite row. Then it adds a followed header and the followed teams, clickable only in edit state and sorted by title.

The models these feed have taken on a different naming style. Visibility flags become "show…" names, the progress flag becomes isLoading, the list becomes myTeamsRecyclerViewItems, header text becomes headerTitle, and the change-favorite row takes buttonText. The team row's isClickable becomes showRemoveButton. Other parts of the codebase are being aligned to their models in the same way, for example the scoreboard domain mapper and a few property-style accessors. So I am updating the consumer to match the models rather than restoring the old names or adding alias properties. Aliases would leave two names for one value and would drift again.

The navigation mapping is the part that needs real care, because it is not a plain one-to-one rename. The name navigateToTeamPicker used to be set for SelectFavoriteTeam. It now belongs to UpdateTeams, and SelectFavoriteTeam sets navigateToSelectTeamDialog instead. If I matched the names by spelling alone, changing a favorite team would open the update-teams picker. I map each event by meaning: selecting a favorite opens the select-team dialog, and updating teams opens the team picker. Whatever observes these flags, probably the fragment, still needs a look to confirm it reads navigateToTeamPicker for the update flow.

The other renames keep their values. The remove-button flag keeps the old clickability values: false for the favorite team, and isInEditState for followed teams. That fits the removal flow, where only followed teams can be removed in edit mode, but the adapter should still be checked to see that it now shows or hides a remove control rather than toggling clickability. isLoading still takes the same isLoading argument. The empty-state builders still do not set the list visibility or list contents, so they rely on the model defaults. The sort by title is unchanged, including its case-sensitive ordering described in the comment.

Beyond this file, the fragment and the recycler adapter or view holders probably read these same properties and need the same renames. Any existing mapper tests that assert on the old property names will need updating too.

A test should check the navigation split. SelectFavoriteTeam should set only navigateToSelectTeamDialog, and UpdateTeams should set only navigateToTeamPicker. ConfirmRemove should carry the team id and the three texts. For the list, the favorite row should have showRemoveButton false in both modes, followed rows should follow the edit state, and the change-favorite row should appear only in edit state. Given "Toledo Mud Hens" and "Durham Bulls" as followed teams, the followed section should list Durham before Toledo. Each state builder's show flags and isLoading should also keep the values they had before.